The app's SmartRefreshLayout setup refers to the library's types and methods by short, unclear names (a_2, d_2, h, a(...), f(...)). It should use the library's public API names instead, so the code stays readable and maintainable. The global default refresh footer still has to come out as a ClassicsFooter with a 14-point title and the tertiary text colour.

In initSmartRefresh the App class registers a default footer creator through SmartRefreshLayout.setDefaultRefreshFooterCreater. To do that it subclasses a_2 and overrides a method a that takes a Context and an h and returns a d_2. Inside, it builds a ClassicsFooter and calls a(14.0F) and f(R.color.textTertiary). Nobody can tell what these calls do without digging into the library. The named equivalents are DefaultRefreshFooterCreater, whose createRefreshFooter(Context, RefreshLayout) returns a RefreshFooter, plus setTextSizeTitle and setAccentColorId on ClassicsFooter.

I'm mapping each name one-to-one and leaving the behaviour alone. The footer is still built with App.this, and it keeps the @NonNull and @Override annotations. The imports switch from the a package to the api package. The same rename has to happen in the other SmartRefreshLayout users: listeners become OnRefreshListener and OnLoadmoreListener, and n() and o() become finishRefresh() and finishLoadmore(). If I mix the old and new names, the build will fail. I should also check that the dependency actually exposes these signatures, because setAccentColorId takes a colour resource id, not a colour value. A quick manual check is enough here: the footer text in a list should still show at size 14 in the tertiary colour.